The activities still reach BOMApplication's shared references through Java-style getter and setter calls, such as getActivity(), setActivity(...), setFundTransferActivity(null) and setManageMMIDActivity(null). These should read as plain Kotlin property access, so the code is idiomatic and keeps compiling once the application class exposes these references as properties. Registration and clearing behaviour must stay exactly as it is.

FundTransferActivity registers itself through BOMApplication.getInstance().setActivity(this) in onResume. Its clearActivity helper nulls that reference only when getActivity() still returns this activity and DashBoardNavigationActivity.broadcastRegistered is false. onDestroy calls clearActivity and then setFundTransferActivity(null). ManageMMIDActivity, the two standing-instruction activities and IMTFundTransferActivity follow the same pattern. IMTFundTransferActivity reaches the application through BOMApplication.instance rather than getInstance(). Once these are Kotlin properties, explicit accessor calls are noise, and they probably stop compiling if the class no longer declares get/set methods under those names.

I keep the change mechanical. Each getter becomes a read of activity and each setter an assignment to activity, fundTransferActivity or manageMMIDActivity. The identity check, the broadcastRegistered guard, and the order of calls in onDestroy must not change, since clearing before or after another activity registers is the subtle part. Every other caller of these accessors elsewhere in the project still needs a look. A test should pin down two things. A newer activity that registers in its own onResume must not be cleared by an older activity's onPause or onDestroy. Nothing is cleared while the dashboard broadcast is registered.